Across the transliteration code, char literals, charAt results and small integer values are still wrapped in casts that do nothing, such as (char)'a', (int) on a char, and (byte) on a count. They clutter the code and raise lint warnings. Remove them so the code reads cleanly and behaviour stays exactly the same.

In TransLitration, the check on the last character of str1 compares it against (char)'a'. The literal 'a' is already a char, so the cast has no effect. It only adds noise and trips redundant-cast warnings. The same kind of cast shows up elsewhere. getCharBeforeCursor applies (int) to a charAt result and to 0xFFFF, and TrieException and TranslitDictionary cast ' ', ':' and word.charAt(i) to char. For TranslitDictionary I also need to confirm that noOfchild is already a byte, so that dropping (byte) before assigning it to length is purely cosmetic and does not change the type.

I am removing only casts whose operand already has the target type or widens to it implicitly. That way the comparisons, the appends and the array sizes compute exactly what they computed before. I leave the (int)temp.charAt(...) & 0x007F masks and the (char)(77 + LangContext) append alone, though only the int-to-char narrowing in the append is required. The existing transliteration tests should pass without any change. A useful check is that a word ending in a consonant still gets the halant appended for LangCode 3 to 6.